The sign-in UI tests cover only the virtual-card path: registering after sign-in with no cards, then consenting, confirming the SMS code and getting a temporary password. Registering an existing plastic card by its number goes through the same consent and confirmation steps but has no test. We want a test for that path too. The virtual-card test is also flaky: right after the code is accepted, "Карты не найдены" appears once before the cards request has run, and the test taps "Создать виртуальную карту" too early. It should wait for the list that follows the request.

Right now the virtual-card test types the SMS code, waits for "Карты не найдены" and taps "Создать виртуальную карту" straight away. The empty list is rendered once before the cards request starts, so the tap can land on a screen that is about to be replaced by a spinner and then the list again. My fix is to wait up to 5 seconds for any node that has ProgressBarRangeInfo, using SemanticsMatcher.keyIsDefined, and wrap that in runCatching. If the request finishes before I look, the spinner never shows, and that must not fail the test. After that I wait for "Создать виртуальную карту" itself before tapping it. Matching the progress semantics is more dependable than a fixed sleep, and it does not need a test tag on the spinner.

The plastic-card path starts from toCardNumber(). I type the card number, go on to "Регистрация карты", fill in surname, first name and e-mail, pick the birth date and press "Далее". From there on it is identical to the virtual flow except for the confirm button label: "Активировать" for virtual, "Активация карты" for plastic. Rather than copy the tail, I move it into a private extension on ActivityScenario<SellatecActivity> that takes the button text. It waits for "Подтвердить согласие" and checks the button is disabled. It then clicks the rules checkbox at its offset inside the row, since the row's text holds links and a plain tap could open one. Finally it presses the button and walks through the SMS confirmation and the temporary password.

Because of this, the `sent` counter in the virtual test stops being reassigned and becomes a val. The helper keeps its own var, set just before the button tap and refreshed for each later code. I need two more imports, SemanticsProperties and SemanticsMatcher. The new test should pin down three things: the confirm button stays disabled until the rules box is ticked, a code is sent after each relevant step, and the plastic flow reaches the same end state as the virtual one.